The credit-pay activity still uses the old base-package message dialog, while the other SDK flows are moving to the shared face-module dialog component. The credit-pay result screen should show its error through that same dialog so that every flow presents and reports failures consistently.

When CreditPayActivity has no usable result, it falls back to resultCode "-101" with an internal-error message. It then shows OnlyMessageFragment from com.netease.epay.sdk.base.ui through getInstance, passing an IOnlyMessageCallback. The callback's callback(resultCode, resultMessage) forwards the outcome after the activity closes. The dialog is moving to com.netease.epay.brick.stface.fragment. There the factories are create, which takes a button label, and createWithoutButton. The callback interface there is OnlyMessageCallback.

The other flows use the no-label form wherever they used getInstance: AssociateFlow and FaceTransparentActivity. So I'll switch the import and call createWithoutButton with the same code, message and callback body. It isn't worth keeping an adapter to the old class, because the other callers are all migrating. The callback signature still takes two strings, so the body stays the same. A test should check that the "-101" fallback still reaches the callback with that code and message after the dialog is dismissed. The old package reference probably still needs a sweep to find any callers I haven't converted.